Opening a saved app shortcut whose package has been uninstalled (or has no launchable activity) crashes instead of failing quietly. Tapping such an entry should do nothing and report failure, the same way a bad position or broken intent URI already does.

In ShortcutController, both open paths handle app entries by calling getLaunchIntentForPackage with the stored package name and then immediately calling addFlags(FLAG_ACTIVITY_NEW_TASK) on the result. The package manager returns null when the package is gone or exposes no launcher activity. That turns into a NullPointerException at addFlags. The method already returns false for other failures, so the natural fix is to check for a null intent right after the lookup and return false there. Checking installation up front is the other option, but that is a second query that can still race with uninstall. The null check covers both cases.

There are two nearly identical branches that make this call, and both need the guard. The tests should save an app shortcut for a package that doesn't exist, such as "com.example.gone". They should assert that openShortcut returns false for it, and that clicking it in MainActivity's list starts no activity.